Several local variables in the WishTimer composable code are declared with unclear short type names, such as `go` for the key-hash setter and `zg7` for the fill-max-size modifier. Readers cannot tell what these values are. The declarations should state the real types so the code reads plainly and matches the other screens being tidied the same way.

In WishTimer, the row setup stores `vi3.h` in a local typed `go` and passes it to `lrf.h` and later to `UpdaterCalls.setKeyHash`. `SizeModifiers.fillMaxSize` is held in a local typed `zg7` before it goes to `gbc.i`. Neither name says what the value is. From how they are used, the first is probably a one-argument function and the second a Compose `Modifier`. So I want to declare them as `kotlin.jvm.functions.Function1` and `androidx.compose.ui.Modifier`. The same swap is happening in PersonalityQuestionComposablesKt, UploadVideoContent, SuperLikeOverlays and the other screens, so the declarations stay consistent.

This only changes the declared types. Every call and argument stays as it is, including the `dirty >> 3 & 14 | 48` flag passed to `gbc.i`. Whether `vi3.h` and `fillMaxSize` are really declared with those types, or with subtypes of them, still needs a look. If they are not, the assignments won't compile. A compile check is the main thing to confirm, and behaviour should not change.